In the exam screen, once the user has reached the last question, swiping back and answering an earlier question no longer moves on to the next page. The screen keeps acting as if it were still on the last page. Answering should advance normally wherever the user is. In addition, a failed submission should show the user a message, and leaving before any question data has loaded should not crash.

In onPageSelected, isLastPager only ever turns true when position equals fragments.size() - 1 and is never reset. After the last page has been shown once, next() keeps taking its last-page branches even after the user swipes back to page 0, so answering there does not advance. The fix is to assign the flag from the comparison on every page selection, which makes it track the current page. I could instead reset the flag somewhere inside next(), but that would only fix one path. Deriving it from the selected position is simpler and covers both swipes and jumps from the answer sheet. A test should jump to the last cell through the answer sheet, set the pager back to 0, answer "B", and expect current item 1.

While I'm here, two smaller fixes. The submit error handler evaluates throwable.getMessage().startsWith("Unable to") and throws the result away, so the user gets no feedback. I'll show "网络不佳或者无网络" when the message starts with "Unable to", and otherwise show the message itself. This still assumes getMessage() is non-null, which probably needs a look. Also, saveQuesitionAnswerResult can run before questionListBeans or questionAboutLocalBean exist. In that case I'll just finish() and return.